Element specs still build and update the old generic element node through the untyped node-spec API, while the node-spec base class and the text node they should drive now use a typed API with different field names and collaborators. As a result, element specs no longer fit the base class and cannot produce or update text nodes. An element spec should create a properly filled text node and update an existing one in place. Layout should be marked dirty and redraws or re-measures triggered under the same conditions as today, so text elements keep rendering and updating correctly.

Right now `ElementSpec` extends the raw `NodeSpec`. `createNode()` returns a `NodeBase` built as an `ElementNode` that carries `name`, `style`, `padding`, `elevation`, `enabled`, `order`, a `bound` flag set to true, and `tint`. `updateNode(NodeBase)` casts the target back to `ElementNode`. It works out whether the tint changed, and when the tint is the same it compares style fonts to decide `traitsChanged`. It then diffs each field to set `contentChanged` and `resultsChanged`. If either is set, it opens a `NodeWriter`, copies the current values in, shifts `flags` left by two with bit 1 set, and commits. Finally, if the node is attached, it refreshes, registers and notifies.

The trouble is that the node this spec is supposed to feed is now a typed text node. The base class is parameterised on the node type and expects `create()` and `update(T)`. The text node's fields have text-oriented names: `text`, `fontResolver`, `overflow`, `softWrap`, `maxLines`, `useMinLines`, `colorSource`, plus a `substitutionState` cache. Its layout cache is a `TextLayoutCache` with a `changeHistory` word and `markDirty()`. The style now exposes `spanStyle` instead of `font`. The invalidation helpers are also named differently: `LayoutInvalidation.invalidate`, `StateFactory.commit` and `ComposeUtils.invalidateDraw`. So the spec does not compile against the new base class and cannot drive the new node.

I plan to keep the spec's public fields and constructor parameter names as they are: `name`, `padding`, `elevation`, `enabled`, `order`, `tint`. Only the field types change, to `NetworkClient` and `ColorProducer`, which is what the node stores. Each spec field maps onto its node counterpart. Renaming the spec's own fields would ripple into every caller and into `hashCode` for no real gain. The naming mismatch, such as `padding` feeding `fontResolver`, is unclear, but it is a one-to-one mapping. With the typed parameter, the cast in the update method also goes away.

The update logic has to keep its behaviour exactly. The tint comparison stays null-safe through `LayoutHelper.equalsNullSafe`. The identity short-cut on the style stays, with only the font comparison moving to `spanStyle.matches`. `resultsChanged` must still be computed from `sameAs` before `node.style` is overwritten. `useMinLines` is forced to true and counts as a result change when it was false, mirroring `bound`. A name change still clears the cached substitution state. The history update stays as a shift by two OR 2. The refresh still runs only on a content change, or on a traits change while `cachedTraits` is non-null. The `hashCode` mixing order stays identical; only the boolean mixer moves to `Formatter.hashBoolean`.

Other places need a look too. Anything that called `createNode`/`updateNode` or referenced `ElementNode` for this spec probably needs updating. `equals`, if present, must agree with the new field types. Callers building `ElementSpec` must now pass a `NetworkClient` and a `ColorProducer`.

Tests should cover several things. `create()` should yield a `SimpleTextNode` with every field mapped and `useMinLines` true. Updating with an identical spec should not touch the layout cache. A name change should clear `substitutionState`, mark the cache dirty and turn a history of 1 into 6. A tint change on an attached node should trigger `invalidateDraw`. A style whose span style differs should trigger invalidation only when traits are cached. A detached node should receive no invalidation calls.